The shipping tiers section on the product page cannot be read or maintained easily. It drives its collapsible panel through methods with unclear names, such as v(), p(), and a listener type m8.b_2 whose callbacks are c() and f(). It also copies the incoming tiers through an unclear helper. The section should talk to the expandable layout library by its real, readable API, with the same behaviour: toggling, initial layout, the arrow flipping on open and close, and a retry request when the panel opens.

Right now ShippingTiersFragment calls expandableLayout.v() to toggle and expandableLayout.p() at the end of renderTiers. It registers an anonymous m8.b_2 whose c() and f() overrides update the arrow drawable on shippingInformationText, and f() also calls listener?.onRetry(). From how they are used, c() is probably the pre-close hook and f() the pre-open hook. None of these names says what it does. setShippingTiers also wraps the input in qx.r_2.S(tiers) before copying it into a new ArrayList, and it is unclear what that adds.

I'll use the library's own names. toggle() replaces v() and initLayout() replaces p(). The listener becomes an ExpandableLayoutListenerAdapter that overrides onPreClose and onPreOpen, keeping the super calls and the existing bodies. That means an import for the adapter. I'd rather bind to the public adapter than write my own listener interface, because the layout's setListener expects the library's type anyway. For setShippingTiers, a plain ArrayList(tiers) is enough. The comment says the point of the copy is that renderTiers sorts the fragment's own list in place. I still need to check that the helper didn't filter or transform entries. If it did, the plain copy would change what gets rendered.

A test should check several things. Sorting by fee in renderTiers must leave the caller's list in its original order. Opening the panel must call onRetry once, before the arrow changes. A detached fragment with a null listener must only flip the arrow and not crash. Closing the panel must restore the other arrow drawable.